The icon module's stat helper still reports through the old stat module and its enums, and it uses the old user API package. The rest of the SDK is moving stat reporting and the user API into the shell layer, so icon events need to go through that shell reporting entry point too. This keeps everything on one reporting path and lets the old module be retired. The reported events must not change: the same event codes, labels (including icon_version), realtime flag, action and page categories, guide id and session, and timestamps as today.

Today IconStat offers reportIconEvent and reportFloatEvent. Both replace a null labels map with a fresh one and otherwise change the caller's map by putting icon_version into it. They then call StatReporter.report with the time in seconds (System.currentTimeMillis()/1000) and realtime set to true. reportIconEvent passes a StatConstants.StatAction and an actionType. reportFloatEvent also passes a StatCategory, a guideId and a guideSession. A further method near the end of the class takes platform and openId and calls another StatReporter.report overload, passing System.currentTimeMillis() without the division. All of these depend on com.tencent.ysdk.module.stat and com.tencent.ysdk.module.user.UserApi, and those are what the project is moving off.

The shell layer exposes StatHelper, which has named methods in place of the old report overloads, though reportApiEventWithDeviceInfo itself is overloaded. reportEventData takes the action-style event, reportPageData takes the page-plus-guide event, and reportApiEventWithDeviceInfo takes the platform/openId form. The shell StatConstants names the enums EventType and PageType. I could keep a thin wrapper around the old overloaded report, but other call sites are already being moved to StatHelper directly. So I map each call to its named method and keep the argument order and values exactly as they are. The timestamp units for each call stay as they are now, which keeps the data unchanged. I switch the UserApi import to the shell package. UserLoginRet stays on com.tencent.ysdk.module.user, and I still need to check that the shell UserApi returns the types reportLoginEvent expects.

The signatures of reportIconEvent and reportFloatEvent change their enum parameter types, from StatAction to EventType and from StatCategory to PageType. Every caller has to change with them. IconWindowManager passes Click, Show and FloatWindow, and those constants probably exist under the same names in the new enums, but I should confirm that. Other classes such as QRCodeAuth and CloseConfirmView are being moved at the same time, including reportException becoming reportStatError.

A test should check these things. A null labels map still produces a report that contains icon_version. A map passed in by the caller gets icon_version added to it. The time for icon and float events is in seconds and realtime is true. Each public method goes to the matching StatHelper method with action, category, guideId, guideSession and actionType passed through unchanged.